The update checker always fetches the version file from one fixed address, so it cannot be tested against a local server. It should read the address from the `update_url` key in the `check_ver` preferences and fall back to the current address when nothing is set. The checker also has to work with the service's reworked check methods, which decide when to notify, record the next check date and store the new version.

Right now `run()` builds its URL from a literal string. It reads the response into `baos` and checks for dashes at offsets 4 and 7. It then asks the service `isCurrentVersion` and `isNewerVersion`, and calls `finishCheck` and `onNewVersion`. Those service methods are being reworked, so the checker must switch to the new calls. `isNewVersion` (negated) replaces the current-version test. `saveNextCheckDate` replaces `finishCheck`. The second gate becomes `isDateNotExpired`, which also receives the version string. When an update is found, the checker now calls `saveVersion` after notifying. I still need to confirm that `isDateNotExpired` means what its name says, because its polarity is the reverse of the old `isNewerVersion` test.

For the address, a preference with the existing address as the default adds no new settings screen. Unconfigured installs also behave exactly as before. Because `getString` never returns null when the key is absent, the `URL` constructor always gets a string. A malformed override can still throw, though, so I should check how the existing catch handles it. A test should pin three things: the default URL is used when no override is set, the override is honoured, and on the update path the next check date is saved before the version.